The notification permission dialog's close and subscribe buttons use click listener classes that differ from the ones other dialogs use for the same jobs. Close and subscribe should behave as before, but go through the shared listeners the other dialogs use, so one dialog-close path serves every dialog.

Right now NotificationPermissionDialog wires iv_close to a CloseClickListener built with the dialog and a mode number of 1. It wires tv_subscribe to a SubscribeClickListener built with 6, the context and the dialog. UgcUploadTermsDialog closes through FragmentClickListener(this, 9) and confirms through ClickHandler2(10, activity, this). So the same "close this dialog" action goes through several listener classes, each switching on an integer whose meaning is unclear. I'm moving the close buttons in both dialogs to a single DialogCloseClickListener that takes only the dialog. I'm moving subscribe to ClickHandler2 with the same 6 and the same arguments, since ClickHandler2 already takes (int, context-like, dialog) and serves the terms dialog's confirm button.

The risk is that ClickHandler2's case 6 must do what SubscribeClickListener's case 6 did. I still need to check that, and check that no other code still uses the old classes before I delete them. The existing comment about the captured activity still holds. A test should pin down that tapping close dismisses the dialog and that tapping subscribe runs the same subscribe action as before.